Two export problems. Cancelling during the short delay after starting does not stop the export, which still begins afterwards. And when the first compile fails, the intended retry with the soft encoder never runs, so the export simply fails.

Today `start()` sets `mIsProcessing`, resets `softEncoderAttempts`, and posts an anonymous Runnable on `mainHandler` that calls `startReal()` after 600 ms. `cancel()` sets `mIsCanceled`, stops the streaming context, clears `mIsProcessing` and releases the timeline. It has no handle on that Runnable, so a cancel inside the 600 ms window still lets `startReal()` fire against a released timeline. I will keep the Runnable in a `pendingStart` field and have `cancel()` remove it from `mainHandler` when it is set. Relying on a check of `mIsCanceled` inside `startReal()` instead would depend on every later `start()` resetting that flag correctly, which I would still need to confirm. Removing the callback is more direct.

The second problem is in `onCompileFailed`. When `softEncoderAttempts` is 0, it calls `startForSoftEncoder()` while `mIsProcessing` is still true. That path probably goes through `start()`, which ignores calls while processing is in progress, as the comment there says. So the retry is silently dropped. I need to confirm that `startForSoftEncoder()` really routes through that guard. If it does, clearing `mIsProcessing` just before the call fixes it.

Tests should check three things. A cancel within the delay must never invoke `startReal()`. A first compile failure must produce exactly one soft-encoder attempt. A second failure must still go to `onCompileFailed2()`.